On the add ZigBee scene screen, confirming the host-device picker can crash the app when nothing valid is selected. Also, when either network request fails, the user gets no feedback at all. The screen should survive an empty or unselected picker and tell the user when the network call fails.

In the dialog's positive-button handler I call list.get(indexs).getDeviceCode() unconditionally and put the result into tv_zjdz. If indexs is still at a sentinel like -1 because nothing was picked, or if list is empty or shorter than the stored index, this throws and crashes the activity. The simplest fix is to guard the lookup with indexs >= 0 && indexs < list.size() and leave the text unchanged otherwise. That beats tracking a "selected" flag, because the bounds check covers both the unselected case and a stale index after the list changes.

The two Retrofit callbacks have empty failure(RetrofitError) bodies, so a network error just leaves the user waiting. I'll call failed(...) with R.string.networkanomaly in both, which is probably how other failures on this screen are reported. It is worth checking that failed also dismisses any progress indicator. A test should confirm that pressing confirm with an empty list or indexs = -1 doesn't crash and leaves tv_zjdz untouched, and that a simulated RetrofitError triggers the network-anomaly message for each request.